The foreground service that shows the "a bug was detected" notification builds it with a builder class whose name and members are unclear: single-letter methods, and fields such as `m`, `g`, `j` and `f_3` assigned directly. Nobody can tell at a glance which notification property each line sets, so the code is hard to review or change. The notification should be built through the standard AndroidX notification builder with readable calls. The tap action, auto-cancel, title, text, icon, priority, lock-screen visibility and the flags added after build must all behave exactly as they do today.

Right now onCreate creates an `i_2` builder with the channel id "awaken_bug_feedback_notification" and sets everything through raw members. It ORs FLAG_AUTO_CANCEL into `m.flags` and calls `c(...)` with the title and `b(...)` with the text. It assigns the launcher mipmap to `m.icon`, the BugFeedbackActivity PendingIntent to `f_3`, -1 to `g`, and, on Lollipop and later, 1 to `j`. It then calls `a()` and ORs FLAG_ONLY_ALERT_ONCE and FLAG_FOREGROUND_SERVICE into the result. Other classes are moving to the same standard APIs: AlertDialog.Builder, retrofit2 Callback, Fragment lifecycle names. So NotificationCompat.Builder is the natural fit here, rather than wrapping the unclear class in comments.

Each assignment needs to become the named setter with the same value. The auto-cancel flag becomes setAutoCancel(true). `c` and `b` become setContentTitle and setContentText. The icon goes through setSmallIcon, the intent through setContentIntent, and `a()` becomes build(). For the numbers I use constants, not literals: -1 is NotificationCompat.PRIORITY_LOW and 1 is VISIBILITY_PUBLIC, so the values do not change. I keep the SDK_INT check around the visibility call, since that keeps the behaviour as it is. The flags ORed in after build stay untouched, because their comment depends on them being applied to the built Notification. The public `notificationBuilder` field changes type as well, so anything that reads it, probably the code that re-posts under the same id, still needs a look and may need the setter-based API too.

A test should build the notification and check the result. Title and text must be those exact Chinese strings, and the small icon must be R.mipmap.ic_launcher. The content intent must target BugFeedbackActivity and priority must be -1. Visibility must be 1 on Lollipop and later. The flags must include AUTO_CANCEL, ONLY_ALERT_ONCE and FOREGROUND_SERVICE. Tapping the notification should still open the feedback activity and dismiss the notification.